NetworkObserverJobsTest opens the main screen, and that screen stays resumed and registered for local broadcasts after the test ends. It can then react to broadcasts sent by a later test, so results may depend on test order. Each test should start with no screens left over from earlier tests receiving its broadcasts.

NetworkObserverJobsTest extends AppTest directly. Its test opens MainActivity, grants the network-state permission and checks that connectivity changes reach the main screen. Nothing clears LocalBroadcastManager's process-wide instance afterwards. Receivers that opened screens registered therefore probably survive into later tests in the same process, and a later broadcast can land on a screen from an earlier test. RealtimeAndPushJobsTest has the same problem and is moving the same way.

I could add a per-class @After that resets LocalBroadcastManager. MainSteps, though, is the shared base for main-shell job tests, and it is gaining an @After that nulls the static mInstance field through ReflectionHelpers. So the cleaner fix is to make this class extend MainSteps instead of AppTest and drop the now-unused AppTest import. MainSteps itself extends AppTest, so the existing setup should carry over. A test of the fix should show that a screen from one test no longer gets another test's broadcast. It is also worth checking that nothing reads LocalBroadcastManager after the reset.